Chaining a shared builder call such as callback() or timeout() on ImageCompressApiBuilder gives back the generic base builder, so image-specific calls can no longer follow in the chain. Callers also expect setter-style setBitmap and setImagePath. Both styles should chain cleanly and act alike.

Today ImageCompressApiBuilder extends ApiRequestBuilder as a raw type. The base builder is being made generic: B is the concrete builder, and callback(), responseHandler(), apiType(), timeout(), params() and multiParams() return self() typed as B. Under the raw type, B erases to ApiRequestBuilder, so the chain loses the image type after any shared call. Binding B to ImageCompressApiBuilder and R to ApiRequest fixes this. The sibling builders (ClassifyTaskBuilder, ImageRequestBuilder, PicAnalysisRequestBuilder, ImageProcessRequestBuilder) get the same treatment. doBuildRequest should still return ApiRequest, but its declaration probably needs a check against the new signature.

I make setBitmap and setImagePath delegate to bitmap() and imagePath() instead of assigning the fields again, so the two spellings cannot drift apart. The documented rules stay as they are: if both sources are set, the bitmap wins, and an imageUrl alone still fails build(). Tests should check that timeout(...).imagePath(...) compiles and chains, that setImagePath matches imagePath, and that setting both through the setters still uses the bitmap.